The Snake test classes keep repeating the same reflection boilerplate to reach private fields of Snake: look up the declared field, make it accessible, then get or set it. I want one shared way to do this so the tests are shorter and consistent.

Right now RulesTest looks up Snake's private fields by reflection in two places: once inline in firstPressIgnoredAndReverseRefused to set "back" to a BufferedImage, and once in keys() to read the boolean array. GameTest repeats the same three steps in its get and set helpers. Each copy calls getDeclaredField, then setAccessible(true), then get or set. That is duplicated boilerplate, and if the lookup ever needs to change, every copy has to change with it.

I'll add a package-private static helper on RulesTest that takes a field name and returns an accessible Field. RulesTest's inline code and keys() will use it, and GameTest's get and set will call RulesTest.field(name). GameTest's Field import then goes unused and should be dropped. I'm not adding a new shared utility class for one small method, since GameTest can already reach RulesTest, probably because both are in the same package. The helper still throws Exception, so callers keep their throws clauses. Test behaviour shouldn't change, so the existing tests passing is enough to confirm it.